Callers still map lists through the static `ListIndexUtils` helper in `app.mapping`, which reads awkwardly and keeps an outdated import around. Loyalty card code should use the list-mapper helper from `app.mapper.list`, called directly on the element mapper, and behave exactly as it does today.

Right now `LoyaltyCardsCollector.emit` builds a list mapper on every emission by passing `repository.cardBoMapper` to `ListIndexUtils.toListMapper`. It applies that mapper to `value.loyaltyCardsList` and emits the result once. `LoyaltyCardsMapper.map` does the same with `remote.loyaltyCardMapper`. The only thing needed is to move off the `app.mapping.ListIndexUtils` entry point and onto the extension form from `app.mapper.list`, so the call becomes `cardBoMapper.toListMapper()`. I'm keeping the construction inside `emit`, because the comment says the mapper is built fresh from the current `cardBoMapper` each time. Caching it in a field would change that.

Both call sites switch their import and call form. The remaining users of `ListIndexUtils` still need a look. A test should check that one input list produces exactly one emitted mapped list, in the same order, and that a null list given to `map` still returns null.